When loading more items in the collected-videos list fails, the page counter still moves forward. The next pull-up then skips a page, and those videos never show up. The counter should advance only when a page actually arrives, so that a retry asks for the same page again.

Right now onLoadMore increments index and then passes it to mPresenter.getLoadMoreData with a page size of "20". If the request fails, index has already been bumped. The next pull-up then asks for index + 1, and the page that failed is lost for good. The root cause is that the counter is mutated before we know the outcome. I'll have onLoadMore request (index + 1) without touching index. The increment moves into onLoadMoreDataSuccess, so only a delivered page advances it.

I considered decrementing index in the failure callback instead. That spreads the bookkeeping across paths and is easy to miss if other error routes exist, so incrementing on success is cleaner. The first pull-up after page 1 still asks for "2". I should check whether the refresh path resets index, and whether an empty success list should also advance it. Right now it does, because the increment sits before the empty check. A test should fail one load-more and confirm the retry asks for the same page number.